Every simple list adapter in the app, the question-set titles among them, carries its own copy of the same list storage, context field, count, item and id lookups and setList refresh. Keeping these copies in step is tedious and error-prone. Each adapter should hold only its own row drawing, with the shared list behaviour defined once, and nothing should change for callers.

HisQusAdapter extends BaseAdapter. It keeps a private List<QusBean> that starts as an empty ArrayList, plus a private Context. getCount returns the list size, getItem returns list.get(position) and getItemId returns the position. setList swaps the list and calls notifyDataSetChanged. Only getView is its own: it sets item_hisqus_tv from getQ_title. QusNumAdapter, GoodsAdapter, ExamAdapter and LessonVideoAdapter repeat the same block, three of them with a different bean type. I'm moving that block into one generic abstract base, BaseListAdapter<T>, and making each adapter extend it with its bean type.

The fields have to become protected because getView still reads list and context directly. Callers keep calling setList with a List<QusBean> and keep using the same constructor, so they shouldn't need changes, though any that reach into the old private fields need a look. A base class fits better than a helper object, since the repeated part is BaseAdapter plumbing. Edge cases stay the same: an empty list before setList, and setList keeping the caller's list rather than copying it. A test should check count, item, id and refresh after setList, and that rows still show the title.